The two-day weather widget draws nothing when the weather list has only one entry: both day columns keep their layout defaults. When at least the first day's forecast is available, it should be shown, rather than leaving the widget looking empty or stale.

In the loop over the two columns, the drawing branch runs only when rWeather is non-null and its size is greater than 1. A single-entry list therefore skips both columns, and wb stays null. Later, the fallback sets wb to rWeather.get(0), so that entry's data gets used somewhere, yet no day column ever shows it. The check is wrong because it ties the whole widget to there being two entries. What matters is whether the column at hand has its own entry.

I'll compare the size against the loop index i instead of the constant. With one entry, column 0 is drawn and column 1 keeps its layout defaults. With two or more entries, the behavior is the same as now. An empty list draws nothing and still reaches the fallback, which calls get(0), so what happens with an empty list needs a look. The fallback comment, which gives the single-entry case as its example, has to be updated.

A test should check that a one-entry list fills column 0 and leaves column 1 alone.